The generated binding classes still extend or implement old base types that are being renamed: the topic-detail binding extends TopicDetailBindingBase, and item bindings use callback.OnClickListener. Those references must point at the renamed types so the bindings compile and keep behaving exactly as before. No change in what users see or in click handling is wanted.

TopicDetailBinding's private constructor takes the mapped views array `os` and passes a fixed set of its entries, each cast, to the superclass TopicDetailBindingBase. The superclass is being renamed to TopicHeaderBinding. So the only change needed here is the name of the type in the supertype call. I keep the argument list the same: same indices (4, 5, 6, 12, 22, 3, and so on), same casts, same order. If I reshuffled them, views would be bound to the wrong fields with no compile error wherever the types happen to match. I also leave the dirty-flag logic alone, which is the value that starts with every bit set and is then reset through invalidateAll.

Other bindings in the same rename change callback.OnClickListener to app.click3.IndexedClickListener, with onClick becoming onIndexedClick. This file probably needs a look for any similar listener references. The renamed base class has to keep the same constructor signature; I should check that rather than assume it. A test should inflate the topic header layout and confirm that each view field resolves to the expected view, and that the binding is still returned for its root view.